The settings view model is still wired to the old configuration and data. It decides whether to observe a secondary list from the privacy-policy flag, keeps that list typed as channel categories, and reads category grouping from the old categories flag. The screen is meant to follow the live-events feature and show live events. Category grouping should follow the in-app grouping setting. The saved list layout and theme should also appear in state as the user changes them. Other parts of the app and tests also need to reach the view model and the mappers it holds.

Right now SettingsViewModel builds its first HomeState with a flag taken from `privacyPolicy.enabled`. When that flag is on, `secondaryStateFlow` maps `remoteSource.session.storage.changes()` into `items`, and the previous value goes into `previousItems`. Both lists are `List<ChannelCategory>`. `loadCategory` reads `categories.enabled` and calls `loader.getCategory()`. `refreshSettings` reads the same two flags before it sets loading. Imports point at `app.config.AppConfig`, `app.items.ItemsStore` and `app.tv.model.ChannelCategory`, which probably no longer resolve now that those types live in `app.settings`, `app.store` and `tv.channels`. I still need to confirm that against the build.

The real problem is that the secondary stream carries the wrong thing. The live events source in `app.settings` gives a repository whose `localSource.observe()` emits `List<LiveEvent>`. So the gate should be `liveEventsConfig.enabled` and the source should be `remoteSource.repository.localSource.observe()`. `items` and `previousItems` then become `List<LiveEvent>`. The gate must change in three places: the initial state, the `secondaryStateFlow` condition, and `shouldUpdatePrivacyPolicy` in `refreshSettings`. Otherwise the screen could disagree with itself. Grouping follows the same reasoning. `categoriesEnabled` and the refresh key both come from `inAppConfig.groupChannelsByCategory`, and the category comes from `loader.resolveCategory()`. Both are still applied in one state update.

The settings menu also needs the saved list layout and theme in state. I'll launch two collectors in `init`, one on `preferences.listLayout` and one on `preferences.appTheme`, each copying its value into state. They run for the life of `viewModelScope`, unlike the connectivity flow, which stops five seconds after the last collector leaves. I need to check that HomeState has `listLayout` and `theme` fields of the matching types.

On visibility, the new `app.presentation` aliases map `EventSink` to `EventUiMapper` and `Navigator` to `EpgMapper`. So I'll rename the parameters to `liveEventMapper` and `epgMapper`, which is what they are. I'll make them, `analytics` and `appConfig` public `@JvmField` properties, and drop `internal` from the class. I could keep them private and add getters, but the other code probably reads them as plain fields, so exposing fields fits better. For the same reason `items` becomes a `@JvmField` and `currentPreferenceStateFlow` becomes public. `sendEvent` becomes `showMessage`, and its callers have to be found and updated.

Some edge cases matter. When live events are disabled, `secondaryStateFlow` stays null and `items` stays empty. The flag is read at construction, so a later config change does not start the stream. `observe()` begins with one sync, and a failed sync leaves the stored events in place, so `items` should not be wiped on a network error. `refreshSettings` still reads its flags before launching, so a refresh uses the values from the moment it was called.

A test should pin down the following. With live events enabled, `items` holds the LiveEvents from the local source, and `previousItems` holds the prior emission. With the flag disabled, `secondaryStateFlow` is null and the initial state carries false. `categoriesEnabled` follows `groupChannelsByCategory` after init and after `refreshSettings`. Emitting a new list layout or theme from preferences updates the state.